The generated data binding classes, such as the tlescalation list fragment binding, call and override single-letter methods on ViewDataBinding (`a(...)`, `a()`, `c()`) instead of the library's real names. They don't line up with the androidx.databinding API, so they won't compile or override correctly against it, and they're hard to read. They should use the standard lifecycle method names so the bindings link against the real library and stay maintainable.

Right now FragmentTlescalationlistBindingImpl passes `ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to build its bindings array. The constructor then calls `a(root)`, and invalidateAll ends with `c()`. It overrides `a(int, Object, int)` and `a()`. By their roles these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names only resolve if the superclass happens to expose them under those exact letters. Against the actual androidx ViewDataBinding they don't, so the overrides marked @Override fail to compile and the calls go nowhere. Renaming to the library names is the only sensible fix. Adding a shim of letter-named methods in a base class would keep the unclear names alive, and it would be brittle. The bodies stay as they are: onFieldChange still returns false, executeBindings still only zeroes mDirtyFlags, and the slot count of 12 is unchanged.

The same rename has to be applied to every sibling binding impl: OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems, CompareFragment, and probably others. Comments that mention `a()` need updating too, like the one on CompareFragment's mDirtyFlags. A test should inflate each layout and confirm the binding constructs without error. It should also check that the root tag is set, and that hasPendingBindings turns false after executePendingBindings.